The delete-personal-data dialog no longer compiles after the shared UI types were renamed. Its participant-list label callback and toggle button still use the old type names. They need updating to the current names so the dialog builds and the checkbox list works as before.

The dialog builds a CheckboxList of ParticipantField entries. It passes a lambda that turns each entry into a label using the application database and throws IllegalArgumentException for anything else. It also passes a toggle button from ComponentFactory.createButton(""), with the texts "Keine wählen" and "Alle wählen". Those two declarations are typed as ItemFormatter and SelectionButton. The broader rework across the UI layer probably replaced these with Formatter and TextButton. That rework also touches other editors and views, for example createIconButton becoming createButton and dialog-button factories taking a title.

I only retype the two locals. The lambda body, the exception for non-participant columns and the button text stay exactly as they are. I still need to confirm that CheckboxList's constructor now expects Formatter and TextButton, and that createButton returns TextButton. A quick compile plus opening the dialog should show that labels render and the select-all/none toggle still flips.